The message list view callbacks have names that don't match what they do. clearMessages actually attaches and shows the list. showMessageList only toasts an error. showMessageError reports "no more data". showResetSuccess scrolls down. This makes the presenter hard to read and easy to misuse. Rename them so each name says what happens, matching the store list screen's naming.

In the message list presenter, the first-page success path calls clearMessages. The activity uses that to attach the adapter and set up the load-more footer. Both error paths call showMessageList with an error string, and the activity just toasts it. The load-more path calls showResetSuccess on success and on error. That method scrolls two rows past the first visible item. An empty page calls showMessageError, which toasts and hides the footer. So the names are close to inverted. The store list view has the same confusion and is being renamed to showLoadError, showNoMoreData, showStoreList and scrollDown. I'm using the same vocabulary here: showMessageList, showLoadError, showNoMoreData and scrollDown. That keeps both screens consistent.

This is a pure rename with no behavior change. Every call site keeps its position, including scrollDown running before the error toast in onError. The existing comment about it running on every outcome gets reworded to the new name. The interface IMyMessageListPageView and MyMessageListActivity must be renamed together, and so must the comments that mention the old names. The presenter can't compile otherwise. Other implementers of the interface, if any, probably still need a look. A test should check that a first-page success invokes showMessageList, that failures invoke showLoadError, and that a load-more empty page invokes scrollDown and then showNoMoreData.